Logging out from the account screen shows a loading dialog that is never closed. The activity finishes while the dialog is still attached, which can leak its window or leave it stuck on screen. The dialog should be closed once the logout work is done.

In AccountAct, the OK handler of the logout confirmation creates a LoadDialog, shows it, clears the stored login state through SPUtils (isLogin, user_id, vip_info and sub_vip_info), and then calls finish. Because the dialog is built inline with nothing holding on to it, nothing can dismiss it. The activity goes away while the dialog's window is still attached to it, which on Android probably leads to a leaked-window warning.

The smallest fix is to keep the LoadDialog in a local variable and dismiss it after the SPUtils writes, before finish. I could move the cleanup into onDestroy instead, but that would mean a field and lifecycle code for a dialog that lives only inside this click handler. The writes are synchronous, so the dialog will barely show, but it will still be closed correctly. The handler keeps returning false. A test should check that no dialog is still showing and no window leak is reported once the activity has finished after logout.